The slide show action bar no longer fits its parent slide action bar: its menu factory and mode-change overrides use old signatures, so they fail to build or are never called. After a mode switch the slide show button should keep its accessible "slide show" label, and the parent's result should still reach the caller.

SlideShowActionBar overrides createMenu(SlideActivity) to return an AccessiblePenToolbar. It also has a void onModeChanged(int) that calls super and then resets slideShowButton's content description to R.string.dm_slide_show. The parent now declares boolean onModeChanged(boolean). I am making it non-final and making slideShowButton package-private so the subclass can reach it. With the int/void form, the @Override fails and the label reset never runs. The factory hook in the parent is probably named createEditActionBar now, so the createMenu override needs the same rename.

I will match the parent's exact signatures rather than add a separate hook. I call super, keep its boolean, set the description, and return that boolean. The parent returns true early when editing is restricted and the document is not editable. Even in that case the label is reset and the result passes through unchanged. A test should check that after onModeChanged(true) and onModeChanged(false) the button's description equals the dm_slide_show string, and that the return value matches the parent's.